The composable content lambda behind the three screen sections (quiet-hours settings, the round icon badge, and the WhatsApp connector card) no longer lines up with the shared theme and component module. It still refers to old names for the theme's shape and typography locals, the text style type, the `textEmphasis` colour token, and the `SecondaryButton` and `TintedButton` composables. The search and source screens have already moved to the current theme API. This file needs to do the same so it builds and looks consistent with them. The connector card should show a tonal Resume button and an outlined Pause button, and its hint should use the primary text colour.

Today this lambda reads its theme in the old style. It resolves shapes through `ThemeHolder.LocalBoloShapes` for the quiet-hours row background and the 36-unit icon badge, and typography through `ThemeHolder.LocalBoloTypography` for the destructive "quiet" caption. It types every style it holds as `TextStyle`. In the connector card it draws the hint in `boloColors.textEmphasis`, uses `ComponentsKt.SecondaryButton` for Resume while `connectorStatus.paused` is set, and uses `ComponentsKt.TintedButton` for Pause otherwise. The neighbouring search and source screens now read colours from `ThemeHolder.compactStyle`, typography from `ThemeHolder.regularStyle`, and hold styles as `z2.o0_2`, with `textPrimary` and `textMuted` as the colour tokens. This file is the one still using the old names.

The cause is a rename in the theme and component layer that this file has not caught up with. The old locals, the old style type name and the old button names are what break it, so the fix here is to adopt the current names, not to add compatibility aliases in the theme holder. Aliases would keep two names for the same composition local and let the drift come back. The other screens are already on the new names, so matching them is the consistent choice.

The mapping follows the pattern already in use elsewhere. Typography goes to `ThemeHolder.regularStyle`, which is how the search and source screens reach `BoloTypography`. The cast to `BoloShapes` stays and reads `.pill` as before, so shapes should go to `ThemeHolder.largeStyle`. I need to confirm that `largeStyle` really provides `BoloShapes`, because the cast would otherwise fail at runtime rather than at build time. The unclear name `o0_2` replaces `TextStyle` in every local. That includes the `o0_2.a(...)` copy that sets `d3.a0_2.i` on `bodyMd` with mask `16777211`; only the type changes there, not the arguments.

The hint colour changes from `textEmphasis` to `textPrimary`, which matches the label above it. The Resume button becomes `TonalButton` and Pause becomes `OutlinedAppButton`. I keep the same arguments and flags (24576 with 68, and 24576 with 196), the same `!busy` / `enabled` gating, and the same `ButtonSize.Medium` on Resume. I still need to check that both new composables take the same parameter order as the ones they replace. `OutlinedAppButton` in particular must accept the extra `0L` slot that `TintedButton` had.

Several behaviours must not move. The quiet-hours row alpha still switches between 1.0 and 0.5 on `quietHoursEnabled`. Both time headers remain drawn either way. The `X` group keys stay in place, such as -2107767753 and -824410933, and the paused branch still draws only one of the two buttons. A null notice still draws nothing but keeps its own key. Changing the keys or the branch structure would disturb recomposition, so I only touch names.

Other files change alongside this one. The search and source screens are already moving to `AppCard`, `compactStyle` and the new token names, and probably more screens need the same treatment. A compose test should check three things. When `connectorStatus.paused` is true, only the Resume button appears and it is disabled while `busy`. When it is false, only the Pause button appears. The quiet-hours caption renders with the caption style in the destructive colour. A screenshot check of the connector card would catch the hint colour and the new button styles.